The landing-spot search in the ability 3 key handler keeps its retry budget in a variable called `triestillfailure` and decrements it through a needless temporary block. This makes the loop hard to read. It should be renamed to say what it counts, as the random-teleport procedure now does, with unchanged behaviour.

In this procedure the search for a landing spot sets `triestillfailure` to 100 and sets `found` to false. It then loops while `found` is false. On each pass where the counter is not yet at or below zero, it subtracts one through a scoped `_setval` temporary, clears `restart`, and draws random offsets for each axis. The name reads as a typo and hides the fact that the variable is a countdown. The extra block adds nothing. I'm renaming it to `triesLeft` to match the name the random-teleport procedure is moving to, so the two searches read alike. I'm also writing the decrement as a single assignment.

This is a pure rename plus flattening of the decrement. The start value of 100, the `<= 0` guard and the loop condition stay exactly as they are. The declaration and both assignments must change together, and I still need to look for any other use of the old name further down the method. A test should show that a press still makes at most 100 attempts and stops at the first spot found.